In the grammar list's favorite mode, toggling a row's favorite takes that row out of the list, but the expanded ("open") row marker keeps its old position. The wrong row ends up expanded, or a removed one appears to still be open. The open row should follow its entry, and it should close when that entry itself is removed.

When the favorite button is tapped, GrammarAdapter flips `favorite()` on `items.get(pos)`. In FAVORITE mode it also calls `items.remove(pos)` and then `notifyDataSetChanged()`. `selectedItem`, which records the open row by index, is never touched. After the removal, every later entry shifts down by one index, so a stored index above `pos` now points at the next entry. If `selectedItem` equals `pos`, it now points at whatever slid into that slot.

I will adjust `selectedItem` inside the same FAVORITE branch, right after the removal. That branch needs braces. If `selectedItem == pos`, it becomes -1, which I take to mean nothing is open. If it is greater than `pos`, it drops by one. Otherwise it stays as it is. An open row above the removed one keeps its index.

Other modes don't remove anything, so they need no change. A test should cover three cases in favorite mode: toggling a row below the open row keeps the same entry expanded, toggling the open row itself closes it, and toggling a row after the open one leaves the open index unchanged.